MeleeMonster no longer compiles against the rest of the monster code. Monster, BossMonster and Npc have moved to one shared set of names for the fields and helpers they inherit: class id, job type, target HP, frame table, slot binding, and the movement and animation helpers. MeleeMonster still uses the older, inconsistent names. It needs to use the same vocabulary as its siblings so the project builds again. Melee monsters should keep behaving exactly as they do now: wandering, facing a target, the lunge-and-return attack, the in-place attack, and dead/alive setup.

Right now MeleeMonster talks to its base classes through names that belong to a different naming scheme. In the constructor it writes templateId, faction and subType. It builds its frames with Checks.getFrameTable and Checks.frameScales and stores the health argument into hp. In update it reads target, isHeld and attackState. It calls turnToward, isWandering, isStationary, moveTowards, setTarget, isBusy, updatePanels, updateWalk, approach and pulse. It fires attacks through screen.castSkill with handler. onAttack reads binding.skill, binding.victims and binding.attacker. Monster now declares originX, frameScale, frameTable, rewardId and moveRange itself, and it drains skillFires into slotBinding. BossMonster and Npc already write classId, subKind, jobType and hpTarget. So MeleeMonster is the odd one out and will not build.

The cause is simply naming drift. The logic itself is fine, so I want to change names only, and keep every condition, constant and branch as it is. The alternative would be to add the old names back as aliases in Monster or MapObject. I don't like that, because it would leave two fields for the same state. For example, hp and hpTarget could drift apart, and a melee monster's death check would then read a value nobody else updates. One vocabulary across Monster, BossMonster, Npc and MeleeMonster is the point of the whole effort.

The mapping is mostly mechanical. classId, subKind and jobType replace the template/faction/type fields. Checks.tableFor and Checks.typeCodes supply the frame table and scale. targetMonster replaces target. idle replaces isHeld. attackAnimMode replaces attackState. The frame counter becomes the static GameCanvas.frameCounter, and the attack spawn becomes the static GameScreen2.spawnAttack taking skillInfo. The slot binding fields become handler, slots and owner. A few renames are worth noting because the new name reads differently from the old one. setTarget(posX, posY, width, height) was really a wall check, so checkWalls is more honest. updateWalk is called only when animState is 6, and updateFall fits that state better. approach becomes moveIfClear, and its boolean result keeps the same meaning: false means stop and act. I still need to confirm that faceTarget, wanderTo, checkWalls, isSolidType, isZeroType, isMovementLocked, updateAnimation, updateFall, moveIfClear and updateSortY exist with matching signatures in MapObject, Monster and Checks. That check matters most for isSolidType and isZeroType, since they replace what used to be called isWandering and isStationary, and the branch mapping depends on them.

Some edge cases must stay intact. The death flag is still derived from the health argument being greater than zero, now hpTarget. attackAnimMode starts at -1 so neither attack branch runs until an attack sets it. The lunge branch still stops within 10 pixels on the x axis or when the path is blocked. Its spawn still fires once animFrame reaches 3. The in-place branch spawns once animFrame is past 1. onAttack must still bail out if the binding, its handler or its slots are null. When it does proceed, it must clear slotBinding, otherwise the base update would never pull the next queued fire.

Beyond this class, Monster.create constructs MeleeMonster with the renamed hpTarget parameter, so the argument order must match. The remaining subclasses, and anything else that still reads the old field names, probably need the same treatment. I'll sweep the project for leftovers such as binding, frameSequences and templateId once this file builds.

A test should pin down the things that matter. A MeleeMonster built with hpTarget 0 is dead, and with a positive value it is alive. Its frameTable and frameScale come from the Checks entries for its jobType. onAttack with a null or partial slotBinding changes nothing. With a complete binding, attackSprite is set to the slots, slotBinding is cleared, and isAttacking and engaged become true, with home set to the current position.